In the Twitter list, each tweet's up/down comparison icon is wrong. It compares the tweet's price per volume with the first dashboard card's average consumption, which is in L/100km and not a price. The icon should instead compare the tweet's price with the card's average price.

Right now the tweet row reads "card_avg_consumption" from the first entry of DataManager.getInstance().mCards. It shows the up image when that value is greater than mTweet.returnDoublePricePerVolume(). That compares a consumption figure with a price per unit, so the arrow tells the user nothing useful. The fix is to read "card_avg_price" in both the null check and the getDouble call, so the two values share a unit. I also need to rewrite the comment so it describes the new comparison.

The rest of the logic stays as it is. It still guards against a null mCards, a null first card and a missing key, and it still shows up when the average is strictly greater. I still need to check that the dashboard code actually stores a per-unit price under "card_avg_price" on the first card. If it doesn't, the missing-value branch hides the problem. A test should fill known prices and check that a tweet priced below the average shows up and one priced above shows the other image.